The diagram tab on graph mask views (for example "Bestellungen mit Diagramm") offers no way to print the diagram of the currently selected rows. Users have to leave the view to get a PDF. They want a "Drucken" button next to the other diagram commands that prints the selected rows' diagram to a PDF file chosen in a save dialog.

Today GraphMaskPane picks up the curve descriptions and the X column index when it sets up the graph. If the command panel is a DefaultGraphCmdPanel, it also takes the merge mode from the diagram description and pushes it into the panel. Otherwise the MULTI_CURVE default stays. DiagrammPrintAction already exists and can print a diagram for a view panel and a bdoNr, but nothing in the mask pane offers it.

I'll add an XJButton wrapping a DiagrammPrintAction labelled "Drucken", built from viewPanel, bdoNr and false. It goes inside the same DefaultGraphCmdPanel branch. That keeps custom command panels untouched, in the same way the merge setting is only applied where the panel can show it. The button is added before buildGui so it is part of the panel layout. The existing DiagramJobTest step that calls the action directly on DEMO_ORDER should instead open DEMO_ORDER_DIAGRAMM, select row 0, find the "Drucken" button in the panel and click it. It should then check that a readable PDF comes out at the path chosen in the file chooser.